On a profile card, the about tab should start hidden while the user is on the first photo, the same way it looks after a visit to the about page. Today it can show up anyway, because its segment can be built after the tab's alpha was set. The tab's look should not depend on the order in which these happen.

At present, setChildrenAlpha in ProfileNavigationProgressBar loops over the current children and sets each one's alpha, and nothing else. The segment-building code creates new segment views with their margins and click listeners, but it never applies an alpha. So if the about tab's alpha is set to 0 before its segments exist, the loop has nothing to touch. The segment that is added afterwards keeps the default alpha and stays visible. The bar forgets the requested value.

I'll store the alpha in a field that defaults to 1f, so that bars that are never dimmed behave as before. setChildrenAlpha records it, and each newly built segment gets it. That keeps the fix inside the view. The other option is to make callers re-apply the alpha after every rebuild, which is fragile. A test should open a search card, wait for progress to hide, lay out the window, wait for tab 1 to have its single segment, and assert that segment's alpha is exactly 0.